Several classes still cast values that are already typed through generics or declared return types. Examples are the `LevelDpmDO` cast on `level.getDpms().get(posi)` and the `LevelDO` cast on `_logic.getList().get(posiLevel)` in ActWsBuyer. These casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In ActWsBuyer, the DPM lookup takes `level.getDpms().get(posi)` and casts the result to `LevelDpmDO`. `levelByIntent` casts `_logic.getList().get(posiLevel)` to `LevelDO`. Both casts are probably redundant. `_dpm` is assigned from `ActSalesman._listDpm.get(posi)` in the other branch with no cast, and the sibling branch of `levelByIntent` returns `_logic.getLevelByDisplayPosi(posiLevel)` uncast. That suggests the collections are already parameterised. I still need to confirm that `getDpms()` and `getList()` really return generic lists of those types. If either returns a raw list, dropping the cast breaks compilation.

The right fix is to delete the casts. Adding `@SuppressWarnings` would only hide the noise. Related files need the same cleanup: the cast on `getMapPrices().get` in the price class, the catalogue casts in BeanGoods, and the `View` cast and `(short)` on `++g` in ViewGoods1. The `++g` case is fine because the increment on a short variable already yields a short. Nothing changes at runtime, so a successful compile plus the existing tests for level and DPM selection are enough.